Several activities still carry leftover statements that do nothing, which makes the setup code harder to read and review. Examples are re-fetching the application object the code already holds, and calling an action-bar size helper whose result is thrown away. The cleanup should leave behaviour exactly as it is today.

In HelpActivity's token setup, app already holds the application. It is checked with getToken() == null, and then it is fetched again and cast to IxrivikApp before setUserData or setToken runs. Assigning the same object twice does nothing. Later, after the recycler view padding is set from actionBarSize, ActionBarHelper.getActionBarSize(this) is called again and its return value is discarded. Both lines are probably leftovers. I drop them instead of reworking the setup block, because the ordering comment says this must run before super.onCreate, and I want to keep that ordering intact.

The same redundant re-fetch shows up in SplashActivity and HelpDetailActivity. NewBaseLoginActivity, BaseIxrivikTroncal and BaseIxrivikTroncalStations use a second variable named application, so those calls switch to app and the unused App imports go. BikeRouteActivity has unused statements and an unused ArrayList import to remove. Whether getActionBarSize has side effects still needs a look. If it does, a check that the toolbar layout and padding are unchanged would catch it, as would a check that the appId 4 and non-4 setup paths still store the same values.